The sensor data decoding code is hard to read and review. It has redundant casts and masks, an always-equivalent condition, magic arithmetic like 1024*12 and 16*16, and an unused Date object. I'd like it tidied up so it reads clearly, with every decoded value staying exactly the same.

This is cleanup of SensorData's byte decoding, and no result may change. The two-digit decode masks the high nibble, shifts it, and casts to int and then to float. Java already promotes the masked byte to int, and the int result widens to float when it is assigned to v, so I can drop the casts and keep the value. In the temperature path, `code == 0 || code >= 0` is the same as `code >= 0`. The little-endian combine multiplies the high byte by 16*16, which is 256, and subtracts 1024*12f, which is 12288f. In `(val - 12288f) / 20f`, val is still promoted to float before the subtraction, so precision matches the old explicit cast. The `code == -2` branch returning 224f stays as it is. The `new Date()` in the constructor is never used, so it goes.

A test should pin several frames through both decoders: low and high byte values such as 0x00, 0xff and values with the top bit set (to exercise the masks), a raw value of 12288 giving 0, and the -2 code returning 224.